Tests that start the app under Robolectric and wait for it to settle never see work that the app hands to a JobIntentService. Robolectric's job scheduler records the job but never delivers its work to the service, so the upload behind a new profile avatar never runs and the profile never shows it. The settle step also idles the main looper without moving its clock, so anything posted with a delay never fires. I want settling to run the services' enqueued work and let time pass, so avatar-editing tests see what a real device would.

Right now settle() idles the main looper whenever it has something due, marks that moment as the last activity, sleeps 50 ms and checks again. It gives up at a deadline taken from the start.timeoutMs property, defaulting to 20,000 ms. It only sees work that lands on the main looper. idle() runs only what is due at the looper's current clock, and nothing advances that clock. A message posted with any delay stays pending forever, even while real time passes in Thread.sleep.

The avatar editor probably hands its upload to a JobIntentService. ProfileFragment now drives an upload progress indicator from the avatar's isUploading state, and the profile editors test reaches for image preview and bitmaps. On a device, JobIntentService.enqueueWork goes through JobScheduler.enqueue, and the system starts the service and feeds it the work. Robolectric's ShadowJobSchedulerImpl keeps the JobInfo and drops the JobWorkItem's effect, so the service is never created and onHandleWork never runs. Nothing reaches the backend stub, and the looper stays quiet, so settle() returns too early.

I'll shadow android.app.JobSchedulerImpl with a subclass of ShadowJobSchedulerImpl. Its enqueue copies the work item's intent, sets the job's service component on it, and queues it before deferring to super, so the scheduler's own bookkeeping stays as it is. The shadow has to be registered in robolectric.properties, because I don't want every test class to list it in @Config. That file changes too. I could drive the real JobServiceEngine path with onStartJob and JobParameters and let the service dequeue its own work. That means faking the parameters and the dequeue callbacks, which is more of Android than I need. Building the service with Robolectric.buildService(...).create() and calling the protected onHandleWork by reflection keeps the service's own setup, such as injection in onCreate, and runs exactly its handling code.

The work must run off the main thread, as on a device. onHandleWork probably blocks on the network against the stub and posts results back to the main looper. Running it inline from settle() on the main thread would block the thread that has to drain those posts. So each item gets its own worker thread. handOn() starts workers for everything queued, drops the finished ones, and reports true while any are alive. settle() treats that as activity and resets quietSince, so it keeps waiting for an upload that is still in flight.

After each sleep I'll also call idleFor with 50 ms, so the looper's clock follows the time that really passed and delayed posts get their turn. That changes settle() for every caller. Anything scheduled with a delay now fires while settling, which is what the doc comment will say.

Edge cases: the component's class must be a JobIntentService subclass, so asSubclass fails loudly otherwise. Reflection failures are wrapped in IllegalStateException, and failures inside onHandleWork are unwrapped to their cause, which is then wrapped in IllegalStateException too. The queue and the worker list are static, so they last across tests in one JVM. The queue is emptied each pass, and finished workers are pruned. A test should pin down the whole trip: pick a new avatar from the Profile tab, settle, and check that the backend stub stored the upload and the reloaded profile shows it. That would fail without the hand-on, because no service ever runs.